The homework JSON adapter won't build against the Moshi library the project uses. Its imports and calls point at short, unclear names (the t2.v.a package, one-letter methods such as reader.b(), writer.l(...), moshi.d(...), and a list-type helper under t2.t.a.l) that don't resolve to anything in the library. Because the adapter doesn't compile, homework data can't be read from or written to the network. I want it to compile and run against the real Moshi API. The JSON it reads and writes should stay the same: the same keys, the same field mapping and the same handling of unknown keys.

The adapter is a hand-shaped Moshi adapter for Homework. It extends l<Homework> and takes a w in its constructor. It builds an o.a options table of eleven JSON names and keeps one nullable adapter each for Int, String, Boolean, Subject and List<HomeworkEntry>. In fromJson it opens the object, loops while names remain, and dispatches on the selected index. On -1 it skips both the name and the value. It closes the object after the loop and builds Homework from the collected fields. toJson writes the same eleven names in the same order, each followed by the matching adapter's output. The logic is fine. The problem is that none of the referenced types or methods exist under these names in Moshi, so nothing resolves.

The fix is mechanical, but I need to get every mapping right. The four imports become Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. o.a.a(...) becomes JsonReader.Options.of(...), and moshi.d(...) becomes moshi.adapter(...). The parameterized list type goes through Types.newParameterizedType. On the reader, b, j, w, A, C and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, l and g become beginObject, name and endObject. I check each against its role in the surrounding code, not only the letter. For example, the -1 branch comments make it clear that A skips the name and C skips the value, so the order has to stay skipName first, then skipValue.

I could rename every type reference in the class body to its real name. Instead I plan to import the Moshi classes under aliases matching the current letters (JsonAdapter as l, JsonReader as o, and so on). That way the class header, the field types and the fromJson/toJson signatures compile untouched, and the edit stays focused on the calls that actually fail. The aliases still read oddly, so a later cleanup could drop them. The nested types don't come along with an alias on their own, though, so the options field has to name o.Options explicitly. Types is used only once, so I reference it fully qualified rather than importing it.

I have to keep the behaviour intact. The order of names in the options table is the contract for the when branches, so I won't touch it. endObject must stay after the loop. The shared nullable Int adapter labelled "id" stays shared, since the label only affects error messages. Repeated keys still overwrite, so the last occurrence wins. The writer still emits all eleven names in the order read.

Other adapters use the same list-type helper and need the same replacement. The PeriodSchedule adapter builds List<Period> and the Progress adapter builds List<MarkPeriod>. The report API interface has the same kind of unresolved imports for the Retrofit annotations, Single and MultipartBody. There, d0.c becomes MultipartBody.Part, and the ErrorResponse import moves to the project's network model package. Other adapters and interfaces probably have the same pattern, so I still need to look for any other references to these short packages.

A test should round-trip a fully populated Homework and check that each field survives, including a nested Subject and a HomeworkEntry list. It should feed an object with an unknown key placed between known ones and confirm the following key still lands correctly. That proves the value was skipped along with the name. It should also check that a duplicated key keeps the last value. For null fields, the test should pin down what actually appears in the output. That probably depends on the writer's serialize-nulls setting, so the test should state that setting explicitly rather than assume every key is always printed.